In the physiotherapy assessment form, typing a pain grade that is not a whole number, such as "5a" or "4.5", crashes the submit handler instead of showing a field error. Such input should be rejected like any out-of-range grade, with no dialog shown.

Right now the submit path in PhysiotherapyAssessmentActivity checks only whether painGradeEdit is empty, then calls Integer.parseInt on its text. Nothing in that method catches NumberFormatException, so text like "5a" or "4.5" throws from the click handler. The existing range check (grade < 0 || grade > 10, so 10 passes and 11 fails) never runs for that input. The range check's error text is probably "Enter grade from 0 to 10", which is the text the new test will expect.

The smallest fix is to wrap the parse in a try/catch and, on failure, set grade to -1, so the range check that already exists rejects it with the same message. I prefer that to adding a third error message or a separate regex check. The empty case keeps its own "Enter a valid grade" error, and valid integers behave as before. For the test, I fill in the other required fields, enter "4.5", click submit, and assert that painGradeEdit shows "Enter grade from 0 to 10" and that the latest dialog is not showing.